The ticket module still binds the no-security option through an old type that no longer fits the reworked ticket security API. Tickets whose barcodes need no securing must keep resolving to a provider that shows their content unchanged, and the module must build again.

Today the module imports NopGetTicketSecurityProviderUseCase and binds it as a GetTicketSecurityProviderUseCase through nopGetTicketSecurityProviderUseCase. The security API is being reshaped. GetTicketSecurityProviderUseCase now takes a SecurityProviderKey and returns an EntitlementSecurityProvider. The Mobile+ implementation fills both roles and returns itself. The generated factories now use GetTicketSecurityProviderUseCase in place of TicketSecurityProvider and TimeProvider in place of TimeSource. The no-security case has to follow the same shape, so the old nop use-case type is replaced by a single class that fills both roles. It returns itself as the provider and emits the Aztec data as a success.

I could keep a separate use case that wraps a separate nop provider. But the Mobile+ class already sets the "one class, return this" pattern, so I mirror it. I keep the binding method's name unchanged so the generated binding names stay stable, and I change only its parameter type and the import. The Dagger multibinding that keys this entry, probably by the Nop security type's class, still needs a look, because the multiplex factory's map is keyed by Class. Other callers of the old nop type need the same check. A test should pin down that asking for the provider with the Nop key yields something whose getSecuredEntitlementData emits one success carrying exactly the input bytes.